The customer's official orders screen queries orders using the account's user id. The list is meant to be keyed by a different account identifier, the account id number, so the screen can show the wrong orders or none at all. The query should use that identifier, so that each account sees its own official orders.

Right now onCreateView finds qvOrders with an untyped findViewById. Later the fragment builds a new JuniorOrderListNew from AccountImpl.getImpl().userId, registers itself as the query-finish listener, and binds the list to the adapter. The constructor probably expects the account id number rather than the user id. That would explain the mismatch, so I am switching the argument to accountIdNumber. I still need to check that the two fields have compatible types and that other callers of JuniorOrderListNew pass the same identifier.

I am keeping the rebuild-per-view and register-before-bind order as they are, so the first result is still caught. I am also giving the view lookup an explicit QueryListView type with a non-null assertion, so a layout missing qvOrders fails right there. A test should check that the list is created with accountIdNumber and that the first query result reaches the listener.